The shared callback adapter in app.raldebex no longer fits the app. It still acts as a listener for menu presenters, popup hover handling, action menu clicks, coordinator-layout insets and a request-delivery hook, casting its host into widget and library types the app should not be wiring by hand. The supervisor and save screens it casts to now live under health.chhattisgarh.vhsnd, and the dashboard labels the post field as a designation. The adapter should serve only the app's own network response and error callbacks, against the screens' current package and field names, so it builds and behaves plainly.

Right now CallbackAdapter implements seven interfaces: M0_2, y_2, k_2, e0_2 and N.r_2 on top of the two x0 callbacks. Most of its body serves the first group. The b(m_2, boolean) method closes an F_2's submenu and forwards to a presenter's callback. The d(m_2, o_2) method clears a popup's handler and posts a delayed d_2 task 200 ms out on the uptime clock, and n cancels it by menu token. The e method stores A.a into the presenter's y. The g method rewrites CoordinatorLayout's n and o fields and requests a layout pass. The h and i methods forward ActionMenuView events and walk the toolbar's provider list. The deliverResponse method casts the host to J.g_2 and queues a K.m_2 task. There are also empty a(int) and j(int).

None of that is app logic. It reaches into fields of androidx widget classes, such as layout.n, toolbar.G.c and ActionMenuView.v, that are probably not meant to be touched from app code. It also depends on the one-class-many-casts design, where calling a callback that does not match the wrapped host throws ClassCastException. Other parts of the codebase are already moving to the public androidx APIs, for example BiometricManager and BiometricPrompt in the mpin login and DateClickListener. Keeping this adapter as a shadow implementation of menu and insets plumbing works against that. So I will cut the class down to x0.k_2 and x0.l_2 and delete every method that served the other interfaces, including deliverResponse and the two no-op int callbacks.

I am not going to move the menu and insets methods into separate small adapters. The widgets handle their own presenters and insets through their normal code paths, so rebuilding them would only keep the fragile casts alive. That assumes nothing in the app still hands a CallbackAdapter to a menu, popup or CoordinatorLayout as one of those interface types. Once the implements clause shrinks, the compiler will flag any such caller. The deliverResponse callers, if any, still need a look, because it is a plain public method rather than an override and the compiler will only catch a call made directly on the adapter.

Two smaller follow-ons come from the screen changes. The saveRaldebex and supervisorDashboard imports now point to health.chhattisgarh.vhsnd, matching how the other views file already imports supervisorDashboard and user_login. In the JSON response branch, the post name now goes into obj.designationText instead of postNameText, since the dashboard renamed that view. The employee name still goes to employeeNameText. The values are still written to the "empcode" preferences file under the JSON's key names.

Edge cases stay where they were for the kept callbacks. The string response still requires a String, and its casts sit outside the try, so a wrong host or payload type escapes rather than being caught. The error callback f still builds an AlertDialog whose message is error.toString(), with an OK button using DismissClickListener(17). Some widget imports such as ActionMenuView, Toolbar and CoordinatorLayout may end up unused after the cut, and I should tidy those rather than leave warnings.

A test should pin down three things. An adapter wrapping a supervisorDashboard that receives the employee JSON sets employeeNameText and designationText and writes the "empcode" preferences with matching keys. The error callback shows an alert carrying the error's string. CallbackAdapter no longer satisfies the menu, insets or toolbar interfaces, so no widget can be wired to it by mistake.